The Compose theming test sets the user's stored theme through a field on ThemeLocals. It does not go through the app's shared configuration, where the stored theme preference is probably meant to live. The test should set and reset the theme the way the app really stores it, so it keeps checking that themed content follows the user's chosen dark or light mode.

Today themedContentFollowsTheStoredTheme loops over THEME_DARK, THEME_LIGHT and null. For each one it assigns ThemeLocals.themeRegistry, builds a ComponentActivity, sets Compose content that records ThemeLocals.getColorScheme, and idles the main looper. Afterwards it resets themeRegistry to null and asserts the recorded schemes are light, dark, dark. The expected order is odd given the loop order, but I keep it as is. Since no other code changes alongside this, the stored theme has probably already moved to AppConfig.theme, or is read from there. In that case writing themeRegistry no longer reaches what getColorScheme consults, or it no longer compiles.

So I import unnamed.AppConfig and assign AppConfig.theme in the loop and in the cleanup. Keeping the reset to null matters because the field is static and would leak into other tests. I leave the assertion untouched, so the test still pins down the exact scheme seen for each stored mode, including the null case. I should still check that AppConfig.theme accepts ThemeMode2 and null.